When a second-hand item is published, the sell/buy choice goes out as "0" for the left button (sell/转让) and "1" for the right button (buy/求购). The list filter's needway uses "1" for sell and "2" for buy. Posts therefore get the wrong category and do not match the filter. Published posts should carry the same codes the list uses.

In SecondPublishActivity, infoType starts at "0". onClick sets it to "0" when approveLeftButton is tapped and to "1" when approveRightButton is tapped. The comment there says the left button sends needway "0" and the right sends "1". The list filter's needway treats "1" as transfer and "2" as wanted. So a sell post goes up as "0", which the filter probably does not recognise, and a buy post goes up as "1", which is read as a sale. The fix is to shift the codes: left becomes "1", right becomes "2", and the default becomes "1" so it still matches the left button's initial selection. I am mapping the publish side onto the list's codes rather than remapping the list, because the list's values already describe the server's meaning. I will update the field and onClick comments to say which code is sell and which is buy.

Edge cases: anything else that compares infoType against "0" or "1" still needs a look. Posts created earlier with the old codes stay miscategorised. A test should check that submitting without touching the buttons sends "1", and that tapping the right and then the left button sends "2" and then "1".